In VpnScreenSupportIcon, the colour used to tint the support icon is called `colorReleases`. That name does not describe what it is for, so anyone reading the icon code is misled. It should be renamed to say it is the support icon's colour. How the icon looks must not change.

Right now `invoke()` builds a full-alpha blue `Color(0xFF60A5FA)` and stores it in a local named `colorReleases`. It then tints the support icon with that colour when `subscriptionInfo.value?.supportUrl` has content. When the URL is null or blank, it uses a copy at 0.35 alpha. The comments already call it the "base colour" for the support link, but the variable name points at releases, which probably comes from being copied out of some other screen. I'll rename it to `supportColor` at its declaration and at both places it is used. I won't touch the value, the alpha or the null-or-blank check.

The variable is local, so nothing outside `invoke()` refers to it, and the rename stays inside this function. No new test is needed. If there is an existing screenshot or UI check for the icon's enabled and dimmed tints, it should pass unchanged.